The grid adapter that connects spreadsheet cells to report labels reads each cell's position and span through `ZCell` fields named `a`, `b`, `c` and `d`. Nothing says which is the row, the column, the column span or the row span. Other code reaches the same object through `row`, `column` and a span field that is sometimes `columnSpan`. This makes the merge, border and bounds logic hard to read and easy to get wrong with a swapped argument. I want every reader and writer of cell constraints to use one set of clear names, with behaviour unchanged.

In this adapter, `ZCell` constraints are read through four letters. Matching them against how the code uses them gives `a` as the row and `b` as the column. `c` is the column span and `d` is the row span. The merge-region rectangle is built as `new Rectangle(cell.b, cell.a, cell.c, cell.d)`, with x as the column and width in columns, which confirms this. So does the merge call in the label writer, `column + constraints.c - 1, row + constraints.d - 1`. Elsewhere the same object is built as `new ZCell(row, column, rowSpan, colSpan)`. Some callers already say `cell.column` and `cell.row`, while others say `cell.columnSpan`. The naming is split three ways, and a reader has to decode each letter before trusting any arithmetic.

I'm settling on `row`, `column`, `colSpan` and `rowSpan` as the single vocabulary. `colSpan` fits the constructor's parameter order and the short form already used in `ZTable.add`. In this file the work is a pure rename with the letter-to-name mapping kept exactly. That covers the four neighbour lookups in border resolution, the merged-region lookup and copy, and the rectangle growth over intersecting merges. It also covers the merge before writing a label, the `computeBounds` call when building labels, and the check that only the upper-left cell of a merge is uncovered. I won't touch the arithmetic. The top and left neighbour lookups subtract the span rather than 1, which deserves a separate look, but changing it here would mix a behaviour change into a naming change.

An alternative is accessor methods on `ZCell`, or keeping the letters and adding comments. Comments drift. Accessors would still leave public fields being assigned directly in the table editor's paint loop and in the column insert and remove code in the table peer. Renaming the fields removes the ambiguity at every use site at once.

Several other places must move together. The table editor assigns and reads the fields in `cellAt`, the selection paint loop and the merged-cell painting. The table peer adjusts `columnSpan` when columns are inserted or removed. Both label-style undo edits pass `columnSpan` to `addBlankCells`. I also need to check `ZTable.add`. Its five-argument overload names its parameters `rowSpan, colSpan` but passes them straight into a constructor that expects column span first. The names should be `colSpan, rowSpan` so callers are not misled. Any remaining user of the old field names anywhere in the project still needs a search, since a missed one will simply not compile.

Edge cases are mostly about order. `computeBounds` takes row, column, colSpan, rowSpan, unlike the rectangle, which is column first. `contains` on a merge takes row then column. `addBlankCells` takes column first, and `readLabel` and `writeLabel` take row first. Swapping `colSpan` and `rowSpan` in any of these still compiles, so each call deserves a deliberate check rather than a search-and-replace.

A test should build a sheet with one merged region wider than it is tall, for example two columns by three rows, so that swapped spans show up. It should check that writing a label with those spans merges exactly that range. It should check that the built label's bounds cover two columns and three rows. It should also check that the covered-cell check is false for the top-left cell and true for the other cells in the region.